Creating a coordinate conversion is slow because every call rebuilds both coordinate reference systems from their names. For EPSG names this means rereading the whole definition file each time. Repeated conversions between the same systems should reuse the already-built systems and stay fast.

Today createCoordConversion calls createCRS for both the source and the target name on every call. It then wraps the two results in a new CoordConversion. Building a CRS from an EPSG name through the shared CRSFactory means parsing the full definition file each time. So code that asks for a conversion repeatedly, probably once per request or per point batch, pays that cost again and again for the same handful of names.

The fix is to memoize the CRS per name and keep constructing a fresh CoordConversion each time. That way, if CoordConversion holds per-instance transform state, it is not shared. I'm assuming CoordinateReferenceSystem is safe to reuse; that still needs a look.

Since this is a static factory that callers may hit from several threads, I'll use a ConcurrentHashMap with computeIfAbsent rather than a plain HashMap or a synchronized method. One edge case: if createCRS throws for a bad name, computeIfAbsent stores nothing, so a later call retries and fails the same way. Another: a null name would throw from the map, so null input needs a look.

A test should check that two conversions for the same names share the same CRS instances, and that results are unchanged.